The account record's fields carry misleading names. The flag that hides password entry and blanks certain settings rows is called autoDetect, and the typed password sits in countryCode. Readers misread what these settings rows depend on. The names should say what the fields actually hold.

In SettingListAdapter2, rows 1, 2 and 3 turn into an empty cell when settings.userAccount.autoDetect is true, so later rows keep their positions for guest accounts. The same flag hides the password field and enables verify in the lock confirmation and change-password screens. Elsewhere, countryCode holds the plain password and displayName holds the hash. The names come from a locale-shaped record and hide the account meaning. Two SettingListAdapter3 comments even name lastError for the rule. I rename autoDetect to passwordless, countryCode to plainPassword, and variant to email on the record itself, rather than adding a comment at each call site. That way every reader gets the right name directly.

Because the field is public, every reference has to move with it. That covers both settings adapters, the lock screens, LoginActivity, IntroActivity and the logout listener, and comments must follow the new names. Behaviour must not change. A test should check that with passwordless true, rows 1 to 3 still render the empty cell, and that with it false they render normally.